Every screen binds its network Observables to the activity lifecycle differently. Each one uses its own helper class, scope factory and subscribe method name: ToStringBuilderHelper.bindLifecycle with scopeOf and .a, bindAutoDispose with lifecycleHolder, ScopeBinder with autoLife, and others. This makes the code hard to read and easy to get wrong. We want one consistently named way to bind a request to the screen's lifecycle and subscribe to it. It should be used the same way in every activity and presenter, including the move-storehouse screen.

In this activity, two requests are bound through ToStringBuilderHelper.bindLifecycle with CommonUtils.scopeOf(this) and then subscribed with a call named `a`. One is deleteSheet in the item-delete listener, and the other is the getOrderData call. A class named after a toString builder that binds lifecycles, plus a one-letter subscribe method, tells a reader nothing. Other screens use ToStringBuilderHelper.bindAutoDispose, autoDispose, ScopeBinder.bind, or a different LifecycleBinder package, each with its own scope factory. The cause is no single naming, not a functional bug.

I'm switching this file to binder.LifecycleBinder.bind, using CommonUtils.getAutoDisposeScope(this) and an explicit subscribe(...). The other callers in the project get the same treatment. I won't add yet another wrapper or keep the old names as aliases, because that would leave the mix in place. The argument order stays the same: observable, scope, observable. The ProgressSubscriber callbacks stay the same too: initData() after a delete, and the tab-count map filling on load. So behaviour should not change. I still need to confirm that getAutoDisposeScope gives the same disposal point as scopeOf did. Where a caller needs a specific event, such as ON_DESTROY in the VIP query, getScopeUntilEvent covers it.

ToStringBuilderHelper isn't entirely dead. Some screens still use it for other things, such as sysSettingQueryBuilder, so I must update imports only where they are actually used, not delete the class. A test should check that deleting a sheet still reloads the data, and that the order counts still come out as the existing comment describes, with flags "1", "0", "9" giving QUANBU 3.